Call sites read pets from UserDefaults inconsistently. The plain names petList and selectedPet are Rx streams. The current snapshots sit behind getter functions, behind unclear suffixed names like petList_2 and selectedPet_2, or behind petListValue and selectedPetValue. Service providers are also fetched through getX() calls in some places. Reading the current pet list or selected pet should use the plain, obvious name, and the reactive streams should be clearly named as streams. Behaviour must not change. Activation handling, lost-mode checks, notification routing and device timeouts in MainActivity must work as before.

MainActivity reads the pet list through defaults.petList_2 and UserDefaults.instance.petList_2, and the selected pet through selectedPet_2. I use these in several places: the first-pet check after activation (size == 1 sets firstTimeDevicePaired), the edit-photo controls, the lost-mode scan, the notification thingId lookup, and startTimeoutTimer's search by currentDevice id. It also gets the platform provider with serviceProvider.getPlatformProvider(). In UserDefaults, petList is the BehaviorSubject and selectedPet is the Optional observable. The snapshots come from getPetList() and getSelectedPet(), and other code reaches them through yet more names. It is unclear why the suffixed names exist, and readers cannot tell a stream from a value.

I'm reversing the naming in UserDefaults. The subject becomes petListSubject and the combined stream becomes selectedPetObservable. petList and selectedPet become read-only Kotlin properties that return the current value. This beats keeping getPetList() and getSelectedPet() as functions. Java callers probably still see getPetList() and getSelectedPet() through the generated getters. Kotlin callers get the short property names, so the workaround names can go away. For the companion instance, I'm adding a @JvmStatic getInstance() so Java and Kotlin both reach it. ConnectedDeviceListener already calls getInstance().

Semantics have to hold. petList stays non-null because the subject is created with an empty default. selectedPet stays null when selectedId matches no pet, including the initial "". In MainActivity, size == 1 still marks the first paired pet. The lost-mode scan still requires both lostMode ON and lostModeCommandEnabled. In DashboardFragment, observePets currently combines petList with selectedPet in a BiFunction typed AddPet. It now has to combine petListSubject with selectedPetObservable, which emits Optional, so the combiner must unwrap that. I still need to check every other subscriber to the old stream names. For the provider, I'll use serviceProvider.platformProvider, matching bLEProvider elsewhere. I should confirm that ServiceProvider exposes these as properties.

A test should pin down a few things. petList reflects what savePets and updatePetInList push. selectedPet returns null for an unknown id and the matching pet otherwise. selectedPetObservable still emits an empty Optional when the id has no match. Beyond that, a full compile across the Kotlin and Java callers is the main check that no old name is left behind.